The food definitions in the regionsunexploreddelight compat ModFoods class carry a redundant cast when they build the comfort effect for EXOTIC_FRUIT_SALAD, and the file imports MobEffect only to support that cast. This is clutter that makes the declarations harder to read. It should be dropped here and in the matching ModFoods classes of the other compat modules, with no change to any food's values or effects.

EXOTIC_FRUIT_SALAD builds a MobEffectInstance from ModEffects.COMFORT.get() wrapped in an explicit (MobEffect) cast, with a duration of 3200 ticks and amplifier 1. After that it adds a second effect, MobEffects.f_19617_, at 1200 ticks. The MobEffect import exists only for that cast. The registry object's get() probably already returns a type that MobEffectInstance's constructor accepts, so the cast adds noise without changing meaning. I'll check that COMFORT is typed so the call still compiles without the cast. If its generic type is a wildcard or some other loose type, the cast is still needed.

The fix is to drop the cast and the now-unused import. I'm not adding a helper for the comfort effect. That would be a larger change than this cleanup calls for. The same cast shows up in the stalwartdungeons, evilcraft and mowzies ModFoods classes, and those should get the same treatment, including the mowzies comment that explains the cast. Other redundant casts elsewhere in the project, such as the ones in CrystalBlock and DragonBowlFoodItem, fit the same cleanup. The build compiling is the main check. A test could also assert that EXOTIC_FRUIT_SALAD still carries both effects with the same durations and amplifiers.